The subject detail screen crashes or misbehaves in a few situations. Posting a comment before the device has a location fix crashes the app, and so does building the feed placeholder image. If a video download fails after the user has left the screen, the failure callback crashes. If local playback throws an exception, the user sees nothing and is left without a way to retry. When the comment box switches back to normal mode, the lock icon stays visible. All of these should fail gracefully, and the user should get clear feedback or a usable retry.

Several places here read the sticky GetCurrentLocationEvent from EventBus and call getCurrentLocation() on it right away. A sticky event only exists once something has posted it, so early in the app's life, or before a fix arrives, getStickyEvent returns null. The comment-sending path then throws a NullPointerException. For sending, the sensible response is to stop and tell the user their location is still loading. The string location_toast_loading already suits that, so I show it as a short Toast and return before touching the builder. Sending with no LatLong, or with a made-up one, would attach bad coordinates to the comment, so I prefer to block the send.

The placeholder logic defaults placeholderResId to the blue drawable and only switches to pink after checking the location against the region or tile. With no location I simply skip both checks and keep blue. I guard the region branch and turn the else into an else-if on the same null check, so the tile comparison, including tile.getLatLong(), never runs without a location.

The download-failure Runnable calls getActivity().getResources(). If the fragment has detached by the time it runs, getActivity() is null and the call crashes, so the Runnable returns early in that case. The loadingView update is also skipped, which is fine once the view is gone. In playVideoOnSurface the catch block only prints the stack trace. I also show the play button again and toast down_video_fail. That Toast uses the application context from DoraemonApplication.getInstance() because this path may run when the activity is unavailable. I update the method's doc comment to describe the new behaviour. I still need to confirm that playVideoOnSurface runs on the main thread, since it now touches a view.

Finally, the branch that restores the normal comment state resets the text colour and hint but never hides commentLockIcon, so I set it to GONE there. Tests should cover these cases:
- Sending a comment with no sticky location event shows the toast and sends no request.
- The placeholder resolves to the blue drawable when no location event exists.
- The failure Runnable does nothing once the fragment is detached.
- A playback exception makes the play button visible.
- The lock icon is hidden after returning to normal comment mode.